The item classes no longer build against the shared Item2 base class. Equipment still overrides readState/writeState and reads a refId field, which do not match the base class's current names. Equipment and its sibling item types should compile and persist their reference through the base class's sprite index.

Equipment overrides readState and writeState with @Override and calls readBase to read the common fields. On save it writes the kind byte and then super.refId. The base class is being settled on load, save and readBase, and its common id field is spriteIndex, which readBase reads as the first short. I probably won't find a refId anywhere in the hierarchy. So Equipment only needs to follow those names. Keeping the old names would mean changing every other subclass and the callers back to them, which is the larger change. The save body keeps its shape. It writes super.kind as a byte and super.spriteIndex as a short.

Consumable, TileObject, ObjectState and Consumable2 need the same renames, or the build still fails. The class comment and the inline comment should say load, save and id so they don't describe methods that no longer exist. Both comments note that save does not write the layout load reads, and that stays true. A test should check that an Equipment saves exactly one kind byte followed by its spriteIndex as a short.